On the GRV trolley screen the list reuses rows as the user scrolls. A box count typed on one received line can stay in the box field after that row is rebound to show a different line. Tapping the box "+" on the new line then builds on the stale count and sends it to the update callback under the new line's position. For tile stock this records the wrong number of boxes against the wrong stock code. Each line should start with an empty box field, and "+" on a fresh line should send one box.

In the adapter's bind path for a trolley GRV line, the holder is filled from the STKGRVDETL item. lblTot and txtQtyInput both get the formatted RECVQTY. txtBoxInput is never touched, though. A GRV line has no field that holds a box count, so nothing in the bind gives that EditText a value. Whatever text the user left there stays when RecyclerView hands the same CustomViewHolder a different position.

That is the cause of the bug. The box add button probably reads the current text of txtBoxInput, adds one, and calls onUpdateClick with the bound position, the quantity and the box count. Suppose "4" was typed on TILE1's row and that row is recycled for TILE2. Tapping "+" then reports 5 boxes for TILE2 instead of 1. The quantity field does not have this problem only because it is overwritten on every bind.

The fix is to clear txtBoxInput in the bind, right after the quantity fields are set. I'll add a short comment saying a GRV line holds no box count, so the field starts empty each time. I could instead keep a per-position map of typed box counts in the adapter and restore it on bind. That adds state the model doesn't carry and that nothing reads back, and the screen's intent seems to be that boxes are an entry aid, not stored data. Clearing is the smallest change that matches the data. Another option is clearing in onViewRecycled, but that misses a holder that is rebound directly without going through recycling, which is exactly what a test does with bindViewHolder. Binding is the one place every path passes through.

Edge cases to think about. If the add handler treats an empty field as zero, then clearing gives the wanted "0 plus one". If it parses the text without guarding the empty string, clearing could throw instead. That handler still needs a look before I rely on the empty string. Any TextWatcher on txtBoxInput will also fire on the setText(""). I need to check that such a watcher doesn't push an update or recompute the quantity from an empty box count during bind. There are also bind branches for non-tile items; clearing there too is harmless as long as the field exists in the layout.

Nothing else in production should need changing. The adapter constructor, the ItemClickListener interface and the layout ids txtBoxInput and btnBoxAdd stay as they are.

The test should reproduce the recycling directly rather than depend on scrolling. I'll build two tile lines, TILE1 with RECVQTY 45 and TILE2 with 3, and construct the adapter as GRVTerminalActivity does. I'll set a listener that records the position and box count from onUpdateClick, then create a single view holder inside a RecyclerView with a themed context. I'll bind it to position 0 and idle the main looper, type "4" into txtBoxInput, rebind the same holder to position 1, idle again, and click btnBoxAdd. The assertion is that the callback saw position 1 with a box count of 1. That pins down both that the row reports the new line and that no box count carries over from the first.